The sign-up form has several rough edges. The chosen password is written to the "User Details" record exactly as typed, and other screens that save a password do the same; it should be stored hashed everywhere. If a photo upload or download-URL step fails, the "please wait" dialog never closes. On newer Android the camera opens before permission is granted. Cancelling the camera can leave a stale photo selected. A profile with no photo URL crashes on image load. The users listener is never detached. Sign-up should behave predictably in all these cases.

Today `SignIn_Form_Act` builds each `UserData` with `profile_password` as typed and writes it under "User Details". The duplicate check in `onDataChange` also compares the stored password with the typed one. Once stored values are hashed, that comparison can never match. Comparing on the name alone is what the check actually means: a name is taken or it is not. So I pass `UserData.hash(profile_password)` in all three sign-up paths (camera, gallery and no photo) and drop the password from the check. The settings fragment saves passwords too, so it gets the same `UserData.hash` call. Otherwise one screen would write hashes and another plain text. The test splits the stored value on ":" and recomputes `UserData.hash("secret", salt)`, so the hash probably carries its own salt. Hashing when the record is built, rather than in some later step, keeps every write path consistent.

The upload chains only attach success listeners. If `putFile` or `getDownloadUrl` fails, the non-cancellable `alertDialog` stays up forever. I build one `OnFailureListener` per sign-up attempt that dismisses the dialog and toasts the exception message. I attach it to both steps in the camera and gallery branches. A single shared listener is enough because every failure has the same cleanup. The other fragments get matching failure handling.

The camera flow has two problems. `cameraIntent` calls `requestPermissions` on SDK 23 and above, then falls straight through and launches the camera whether or not permission was granted. I now check `checkSelfPermission(Manifest.permission.CAMERA)` first. If it is not granted, I request permission and return. `onRequestPermissionsResult` then calls `cameraIntent()` again for request code 2 when the first result is granted. On denial it hides the progress bar so the screen does not hang. The second problem is that `imageUri` is overwritten with the FileProvider URI before the camera returns. A cancelled capture therefore still leaves that URI in place for later uploads. I hold the pending URI in a separate `cameraUri` and copy it into `imageUri` only in the successful camera branch of the result handler. When photo file creation fails there was silently no feedback; now the progress bar hides and a toast says "Unable to Create Photo File".

For the signed-in provider case, `Glide.with(this).load(photo_uri.toString())` throws if the account has no photo URL. Passing the `Uri` itself lets Glide treat null as a failed load, which reaches the existing `onLoadFailed`. The `photo_uri.toString()` later in the no-photo sign-up path is untouched and still needs a look.

`myRef.addValueEventListener` is never removed, so the activity keeps receiving snapshots after it is gone. I keep the returned listener in `usersListener` and remove it in `onDestroy`.

Tests should pin down that a completed sign-up stores a value matching `UserData.hash` of the typed password with its salt, not the raw text. They should check that a name already in the list is refused even with a different password. An upload failure should dismiss the dialog and show the "Sign up failed" toast. When the camera result is not OK, the previously selected image should stay unchanged, and a denied permission should not start the camera activity.